The share dialog is set up differently on each screen. In this image viewer it uses `init`, `setShareType` and `hidePoster`, while other screens use `initDialog`, `setActivity`, `setParams` or `hideShareItem`. Every caller should go through one consistent, clearly named API so share and poster behaviour stays predictable everywhere.

Right now the image viewer builds a `NewShareAlertDialogRecyclerview` with the crop-compressed screenshot. It then calls `init(this, false, 4)`, sets the share type to "0", and calls `hidePoster()` when `isShowNewsPoster` is off, before `showDialog()`. Other screens reach the same dialog through `initDialog`, `setActivity`, `setParams`, `initView` or `initShare`. These are overlapping setup entry points with fuzzy meanings, and "share type" is really a report target type. I'm moving every caller to `showShareDialog(activity, false, n)`, `setReportTargetType`, `removePosterRoute` and `showDialog`. That way a caller can't forget a separate `initView` step.

This caller keeps its arguments as they are: `4`, `"0"`, the poster condition, and the final `showDialog()`. Only the method names change. The other call sites and the dialog class have to move at the same time, or the old names won't compile. A test should check two things. With posters disabled, the poster route is absent. The report target type is still "0" for images.